The file browser's adapter no longer builds against the project's current APIs. It reaches audio and video extensions through a nested `MediaFormats.extensions` accessor, and its constructor demands a mutable list, while view models now hand over plain lists of non-null `FileItem`. The adapter should compile against the current media-format API and accept the lists callers already produce, with no change to icon or type detection.

Right now `FileAdapter` takes a `MutableList<FileItem>` and, in `convert`, loops over `MediaFormats.extensions.audio()` and, inside that loop, over `MediaFormats.extensions.video()`. Whenever `item.path` contains an extension, it sets `item.type` and loads the matching mipmap through `GlideHelper`. Other view models, `AudioViewModel` among them, are moving to `MediaFormats.audioExtensions()`, and `ListViewModel` now exposes `MutableLiveData<MutableList<FileItem>>` with non-null items. So the adapter should call the same flat accessors. I'm changing the two call sites and not adding a shim on the old nested path, because a shim would keep two ways of reaching the same data.

I'm widening the constructor to `List<FileItem>` so callers holding read-only lists, such as `VideoViewModel.files`, don't have to copy. I still need to check that `BaseQuickAdapter` accepts that type. I'm leaving the loop logic untouched. That includes `contains` rather than `endsWith`, the `continue`, and the video loop nested inside the audio loop, even though that nesting repeats the video scan once per audio extension the path does not contain. A test should pin down that an audio path still gets `FileItem.audioType()` and a video path `FileItem.videoType()`.